The bottom sheet presenter's location code goes through a low-level client layer of single-letter packages, numeric method keys, hand-built listener tokens and manual listener queues. It is very hard to read, check or maintain. Starting, stopping and restarting updates, the location-settings check and the permission checks should instead use the public Google Play services location and task APIs and the AndroidX helpers. Behaviour must stay the same: same request parameters, same settings dialog, old callbacks removed before new ones, and results tied to the activity's lifecycle.

Today the presenter builds its location client by hand. It fetches a client version it never uses, and passes default options, default settings and an API descriptor whose type is unclear into a LocationClient. Removing a callback means wrapping it in a ListenerToken with its simple class name and calling unregisterListener with key 2418, then continuing on an inline executor. The settings check fills a TaskCallBuilder with a SettingsCall and key 2426 and executes it. It then pushes two ListenerEntry objects into the task's listenerQueue, registers each with a lifecycle registry for the activity, and calls flushIfComplete after each. None of this says what it means, and each step is a chance for a wrong constant.

All of these map onto public calls. LocationServices.getFusedLocationProviderClient(activity) replaces the client construction, and removeLocationUpdates(oldCallback) replaces the token dance. As before, I don't wait on the removal result. LocationServices.getSettingsClient(activity).checkLocationSettings replaces the builder-and-key call. The request itself is currently a positional 15-argument constructor: priority 100, interval 2000, the min interval, the max wait, and a flag plus a 2000 ms value that probably mean wait-for-accurate-location and max update age. I'll express it with LocationRequest.Builder(100, 2000L), using setMinUpdateIntervalMillis, setMaxUpdateDelayMillis, setWaitForAccurateLocation(true) and setMaxUpdateAgeMillis(2000L). The separate LocationCallbackBase.checkPriority(100) goes away, since the builder validates priority itself. The settings bundle built as (requests, true, false) becomes a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The remaining flag is probably the builder's default. The WorkSource local probably ends up unused and should be checked.

For the two task listeners I could rebuild the queue-and-registry mechanism on top of the public Task, but that is pointless. The activity-scoped addOnSuccessListener(activity, …) and addOnFailureListener(activity, …) already bind to the activity's lifecycle, run on the main thread, and still fire for a task that has already finished. So the comment about late listeners still holds. The first listener becomes the success path: it requests updates with pendingSections and the callback held in sheet on the main looper, and marks the presenter attached. The second becomes the failure handler. That means the action class must implement OnSuccessListener, and the handler type must implement OnFailureListener. Those live elsewhere and change alongside this.

Smaller swaps follow the same idea. PermissionCompat.check becomes ContextCompat.checkSelfPermission, and the loops still look only at the first two entries of the permissions array. The back dispatcher's b(...) becomes addCallback, still registered after the SheetStateHandler takes the same callback. SheetStateHandler and TaskDispatcher now resolve from their app packages.

Edge cases. sheet is cast to LocationCallback before removal, so whatever is stored there, the adapter built from the listener, must now extend the public LocationCallback. That needs a look, and sheet must never hold the BottomSheetView at those points. locationClient is cast to FusedLocationProviderClient in both the restart and stop paths, so the constructor assignment must be the only writer. The Checks.notEmpty guard on the listener type name stays, though it no longer feeds anything.

A test should pin down the request values: priority 100, interval 2000, min 500, max delay 2000, wait-for-accurate true, max age 2000. It should check that the settings request includes the request and always shows. It should check that a successful settings task starts updates with the stored callback and sets attached, and that a failure reaches the handler. It should also check that restarting removes the previous callback before storing a new one, and that stopping removes it.